Comparing two transport servers reports receive connectors wrongly. A left connector is dropped, along with one right connector, as soon as it meets a right connector that is not the same object. Connectors that did find a partner are then reported as missing on the right. Every left connector should be checked against all right connectors. Only connectors with no partner should be reported as right-missing. The send-connector trace should also stop claiming a match that did not happen.

In the receiveConnectors pass, the nested similarity comparison only runs when CompareUtil.isSameObject holds. Otherwise the else branch removes left and right from their lists, sets matchFound to false and breaks. After the loop, the "right missing" result is added when matchFound is true. Together this means a left entry gives up at the first non-identical right entry and is silently lost, along with an unrelated right entry. A left entry that was paired is the one reported as missing. The same shape shows up in the other compare classes that change alongside this one, so I am fixing it the same way everywhere. I am not adjusting the removals instead, because identity is the wrong gate for this pass. Two connectors can be similar without being the same object.

So the isSameObject result only picks a trace message ("same object found." or "same object NOT found."). The similarity block runs for every right candidate, and "not similar" keeps scanning. After the loop, the right-missing result is added when matchFound is false. This probably relies on matchFound being reset per left entry, and I still need to check that. In sendConnectors, the "same object found." trace currently fires even after "NOT found", so it moves into an else branch. A test should cover a left connector that is similar to a later right entry but not identical to the first one: it should pair, nothing should be removed wrongly, and only truly unmatched left connectors should be reported as right-missing.